The track classes use a keyframe collection whose methods have cryptic one-letter names. Call sites read as `keyframes.a(...)`, `keyframes.t()` and `keyframes.i()`, and nobody can tell what they do without opening the collection. These methods should have descriptive names for adding, sorting and getting the first element. Behaviour must stay exactly the same, so that track code is readable and maintainable.

Today AbstractTrack's constructor calls `a` to add a TimePoint and then `t`, which by how it is used sorts the keys. `flagBeforeFrame` starts from `i()`, which is the first keyframe, and depends on the keys being sorted by time, as its comment says. The loading code calls `a` for each value in the comma-separated "vf" attribute. The subclasses TextTrack, ImageTrack, SpriteTrack and LoopingTrack use the same `a` when they reset to one enabled key at frame 1 and when they copy keyframes. LoopingTrack also uses it on `expandedTrack.children`, so that collection type probably shares the same API.

I rename the methods to `add`, `sort` and `first` and update every caller. Leaving the old names as aliases beside the new ones would keep two spellings alive, so I rename outright. Any other callers in files I have not yet checked must be updated too, or the build breaks. That makes the compiler the main check. A test should still confirm that keys added out of order are sorted and that `first` returns the earliest key, so `flagBeforeFrame` stays correct.